Job links have no coverage in the Work tab tests. A job link can arrive while the app is already showing, and it should bring the user to the Work tab with that job's detail open, including its slot list. Once the link has been handled, it should be cleared so it does not fire again. Today the tests only cover posting a job from the tab and booking and confirming a slot between two nodes. I want a UI test on a single node that pins this link behaviour down, so a regression in link routing fails the build.

The Work screen tests today spin up two nodes with twoNodes. They post a job through the tab, then book and confirm a slot until bob's loadMeetings shows a Confirmed meeting with alice. Nothing checks what happens when DeepLinks.openJob receives a post's public UUID. That flow spans the app shell, tab routing and the job detail screen, so it is easy to break without noticing. A single node is enough here, so I'll use withNodes(1) instead of twoNodes.

The setup has to be done on the state before composing. I boot, wait for ready to turn true, and make sure the Work tab is not hidden via setTabHidden, since a hidden tab probably can't be routed to. Then I publish a public post carrying a JobPost of kind JOB_PROVIDER and wait until publicPosts contains it, so the UUID I push is real. After that I set content to PSiprApp and write the UUID into DeepLinks.openJob. Setting it after setContent exercises the link arriving while the app is live, not only at startup.

For assertions I wait, with a generous timeout, until the slots title string from resources appears. That string is what distinguishes the detail view from the job list. I then check that the Work page tag exists and that the job title is rendered. After the compose block, openJob should be null. That pins down that the link is consumed and will not reopen the detail on recomposition or on the next launch. The imports I need are first, DeepLinks, JOB_PROVIDER, job_slots_title, withNodes and assertNull, and the class doc should mention the job link. DeepLinks.openJob is shared global state, so if this test fails midway the value could leak into other tests. The final null assertion at least makes that visible.